In ServiceClient, the protected hook that supplies the scopes used when a connection completes is called getScopes2. The name says nothing about how it differs from getScopes, so readers and subclass authors cannot tell which one to override or call. Rename it so it states its purpose: it returns the configured scopes whether or not an account is required. Subclasses and the connection path need updating to match. While in the class, tidy a few small spots that are needlessly verbose. None of this should change behaviour.

Today, when the connection callback inside ServiceClient gets a successful connectionResult, it calls getRemoteService(null, getScopes2()). The base getScopes2 returns Collections.emptySet(). BaseGmsClient overrides it as final and returns this.scopes, with a comment saying that, unlike getScopes, it returns the configured scopes whether or not an account is required. That distinction is the whole reason the method exists, and the "2" suffix hides it. I'm renaming it to getConfiguredScopes, which states the difference from getScopes directly. I'm choosing a rename over merging the two methods because getScopes is kept separate and its behaviour depends on whether an account is required. Folding them together would change what callers receive.

A rename of a protected method only holds if every override moves with it. Otherwise an old override silently stops overriding and the base method's empty set wins. BaseGmsClient has @Override, so the compiler would catch a miss there. I still need to search the project for any other subclass that defines getScopes2, and for any caller of it, and update each one. Marking every override with @Override is what keeps this from failing quietly.

The remaining edits are cosmetic. isConnected and isConnecting store the result of comparing connectionState in a local z inside the synchronized block and return it afterwards. Returning from inside the block gives the same result, since the lock is released on return. The same-class constructor wraps Preconditions.checkNotNull in casts to ConnectionCallbacks and ConnectionFailedListener. Those casts are redundant if checkNotNull is generic and returns its argument's type, which I should confirm before dropping them. Its behaviour of rejecting null stays the same. For a test, I'd check that connecting a BaseGmsClient with configured scopes passes exactly those scopes to getRemoteService. I'd also check that isConnected and isConnecting report correctly for states 2, 3 and 4.